When a signed-in user opens the customer-service chat after viewing a product and sends that product from the recently viewed list as a card, the chat fetches the product's detail again and again instead of once. That repeats the request to the store's product-detail service for one card. Sending a recently viewed product should show the card and bring the agent's price answer, with the product's detail requested exactly once.

The chat adapter (ChatListViewAdater) fills in a product card when the detail call answers. It sets the market price text, shows the default image, then calls notifyDataSetChanged. The message keeps needToCallProductDetail set. The refresh rebinds the row, the row sees the flag still set, and it asks for the detail again. Every answer triggers another refresh, so the detail request loops. The fix I am choosing is to clear the flag with setNeedToCallProductDetail(false) right after the card is filled and before notifyDataSetChanged. That way the rebind finds nothing left to fetch. I could guard the call some other way, for example by tracking requests already in flight. But the message already has the flag for exactly this purpose, so the real fault is that nothing resets it. I still need to check whether other paths set the flag back to true, for example on history reload.

The new test in CustomerServiceActivityTest opens yhd://productdetail for pmId 5002 so the product lands in the recent list. It then opens the chat with history and presses "最近浏览", "东北大米 5kg" and "确定". It waits for the agent's reply "您咨询的东北大米 5kg现价￥39.80", lets the host run quiet for a further stretch, and asserts that "POST /detail/getProductDetail" appears exactly once in what the server received. The extra quiet period matters: without it a loop could start after the check and the test would miss it.